When a face check fails, nothing reports back. An error from the Rx chain, or an upload that fails or is cancelled, leaves the caller of FaceCheckUtils waiting forever, and the UI stays stuck. Every failure path should tell the listener that no face result came back.

Right now the face-find flow only reaches mFindFaceListener.onFaceCallBack on success. The Rx subscriber's onError is empty, and so are the upload callback's onFail and onCancle. Any failure therefore ends silently, and whoever is waiting on the listener, probably a loading screen, never finishes. I want every failure to end in onFaceCallBack(null), so callers can treat null as "no result" without a new callback type.

Threading matters here. onError can arrive on a background scheduler, while the upload results seem to be delivered on the main thread. So in onError I'll post the null callback through a Handler on Looper.getMainLooper(), and in onFail and onCancle I'll call the listener directly.

Callers also need a look to make sure they handle a null argument. A test should force each of the three failure paths and check that exactly one null callback reaches the listener on the main thread.